The layout helper's method names describe something other than what the methods do, so screen layout code reads wrong. For example, `clearHorizontal()` actually centres horizontally, and `alignBottomEdge()` centres in both axes. Anyone maintaining the screens has to look up each call to know where an actor ends up. The names should describe what each placement really does, and every screen should use them. Layout behaviour must not change.

In `ActorAligner`, several method names contradict their own bodies. `clearHorizontal()` calls `centerHorizontal(null, 0)`. `alignBottomEdge()` and `alignBottomEdge(Actor)` call `centerBoth`. `alignTopEdgeTo(other, padding)` sets the top edge to `other`'s bottom, which places the target below `other`. `alignTopBottom(other, padding)` sets the bottom edge to `other`'s top, which places it above. In `MainMenuScreen.onResize`, the title, the puzzle button and the marathon button all use these names. So the code says "clear" when it means "center", and "top edge to" when it means "below". I plan to rename them to `centerHorizontal()`, `center()`, `centerOn(Actor)`, `alignBelow` and `alignAbove`.

I am renaming rather than adding aliases, because keeping both sets of names would leave the misleading ones in use. That means every caller has to change together with the rename. Besides this screen, that covers the splash screen, the level and pack screens, both board screens and `Chapter`. The no-argument `centerHorizontal()` overloads alongside the existing `centerHorizontal(Actor, float)`, so I should check that no call becomes ambiguous. The bodies stay exactly the same, and so does the order of the calls. The marathon button still depends on the puzzle button being placed first. A useful test would lay out a stage at a fixed size and assert that actor positions are identical before and after the rename. For example, the marathon button's top should equal the puzzle button's bottom minus 20.